In the H5+ web pages opened from the main screen (for example the drinking-water source page), one press of Back goes back two pages instead of one. Back should go back exactly one page per press, and hand the key to the activity only when there is no history left. Separately, the root view's layout passes can reach the web-view listener before its engine has created the web view, and that should not crash the screen. Both need to hold so users can move around these pages reliably.

The key listener on the web view in WebviewModeListener checks only that the key code is KEYCODE_BACK and that canGoBack() is true, then calls goBack(). A single press sends two events, ACTION_DOWN and ACTION_UP, and both pass that check. So the history moves back twice, skipping a page. Filtering on the action is the fix. I act on ACTION_DOWN, so the step happens as the press begins. Going back on both events and trying to undo one afterwards would be fragile. The listener still returns false when there is no history, which leaves the key to the activity as before.

The global-layout listener on the root view forwards every pass to webview.onRootViewGlobalLayout(mRootView). But the core can create the webview after the root's first layout pass, and then webview is still null. A simple null check is enough here, because a later pass reaches the webview once it exists. Skipping the early passes only means there is nothing to follow yet.

The test in MainActivityTest opens "饮用水水源地" and pushes three history entries onto the ShadowWebView. It reaches the web view's OnKeyListener through reflection, since the focused view is what hears the key. It sends a down event and then an up event, and asserts that getGoBackInvocations() is exactly 1. For the layout case, the test builds a WebviewModeListener on a fresh FrameLayout and dispatches a global layout before any webview exists. That pins down that the early pass goes through without a crash.